The utility class that game-screen code calls for per-game config values and ad-step reports is named d_2, with methods d, i and j. Call sites such as the Youlianghui banner's exposure, close and click reports are unreadable. The class and its methods should carry descriptive names so the calls explain themselves.

Right now BannerAd calls d_2.j(reportId, 2, action, "优量汇") from onADExposure, onADClosed and onADClicked, with actions 1, 3 and 2. Per its doc comment, j reports an ad step of an ad network for a report id, and it only logs to the gamesdk_ad tag. The sibling method i does the same per source tag. Method d reads per-game config through ConfigReader. None of these names tells a reader anything. The class and method doc comments already describe each method, so I'm renaming the class to GameAdUtils and the methods to getConfigValue, reportAdStep and reportNetworkAdStep. I won't wrap the old names in a second class, because that would leave two names for the same thing.

The rename is purely mechanical. Arguments, argument order and the network label stay exactly as they are. Every caller has to be updated in the same pass or the build breaks. That covers this banner's import and its three calls, plus NativeInterstitialAd, FullScreenAd (which uses fully qualified names), GameAdManager's config reads and GameLauncher. It's probably worth searching the project for any other d_2 reference. A test should pin down that the banner still reports kinds and actions unchanged with the network label "优量汇".